The clear calls in HandShaderRenderer pass bare integers, 16640 and 16384, as their buffer masks. Nobody reading the code can tell which buffers get cleared without looking up the OpenGL values. The calls should state their intent plainly and keep exactly the same behavior.

Right now the hand-buffer setup binds handBuffer and clears it with the mask 16640. In applyHandEffect, postBuffer is bound and cleared with 16384. In OpenGL, 16384 is 0x4000, the color buffer bit, and 16640 is 0x4100, which is color plus depth (0x0100). So the hand pass wipes color and depth before the hand is drawn into it. The post pass wipes only color, which fits a full-screen composite that doesn't need depth. The values are correct, but they are magic numbers, and a later edit could easily get them wrong.

LWJGL's GL11 is already on the classpath through org.lwjgl, so I'll import it and write the masks as GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT, and GL_COLOR_BUFFER_BIT alone. The resulting ints are the same, so behavior does not change. Declaring my own named constants would only copy what GL11 already provides. A test can only confirm that the rendered hand output is unchanged. The two clear calls should be checked so each still uses the same mask as before.